Our image uploads send each file part with the media type "multipart/from-data", which is a misspelling. The file parts should be labelled "multipart/form-data" so that servers and proxies see a correctly spelled type. The same typo appears in several upload models, and all of them need fixing.

In this class, upLoadSpaceImg builds two file parts, "file" and "file_org", each from a RequestBody created with MediaType.parse("multipart/from-data"). MediaType.parse does not check the subtype, so the misspelled string goes out as the Content-Type of each part. It probably works only because the backend ignores per-part types, but it is still wrong. The fix is to spell it "multipart/form-data". The same string appears in PublishHouseInfoModel, PublishSinglePhotoModel (twice), FeedbackModel, UserSettingModel, PublishAnswerModel and BlankArticleModel, including the ProgressRequestBody constructor. I'll fix every occurrence so they stay consistent.

I could pull the type into a shared constant, or use an image type instead. But the smallest change is to correct the spelling in place. That keeps the multipart structure, the field names and the filenames exactly as they are. A test should build the part and check that its body's contentType is "multipart/form-data".